In this receipt/sale test, the final check on the on-screen text breaks whenever the screen puts button labels between the line's 10 % discount, the receipt's discount and subtotal, and the "Račun" total. It should still confirm each value appears, and report the actual screen text when it fails.

Right now the test asserts that AppStart.screenText(root) contains one long run: "10,00 %", then "- 0,15", "1,50", "Račun" and "1,35", each on its own line. That holds only if nothing sits between those values in the collected text. The screen also has buttons, and their words land between these pieces, so the single contiguous match is fragile. It says nothing useful on failure either, because plain assertTrue prints no message.

I want to keep the amounts strict but stop depending on layout. The values naturally fall into three groups: the line's "10,00 %"; the discount and subtotal pair "- 0,15" then "1,50"; and "Račun" followed by "1,35". I check each group with its own contains call, keeping the newlines the long run had around them, though "10,00 %" has none before it and "1,35" none after. I store the screen text once and pass it as the assertion message, so a failure shows what was really rendered. The asserts on getZnesekZaPlacilo and the tax summary stay the same.